The my-live-events screen opens its own local database when it is first needed, but never closes it, so the connection outlives the fragment. The database should be closed when the fragment is destroyed, without forcing it open just to close it.

Right now `database` in `MyLiveEventsFragment` is a plain `by lazy` property that calls `MyLiveEventsDatabase.create(requireContext())` on first access, probably from the paging setup in `pageFlow`. Nothing ever calls `close()` on it, so each fragment instance can leave an open database behind. I want to close it in `onDestroy` rather than `onDestroyView`. The view can be rebuilt while the fragment and its lazily built paging flow stay alive, and closing in `onDestroyView` would leave that flow pointing at a closed database.

The catch is that touching `database` inside `onDestroy` triggers the lazy initializer. If the screen never used it, that would create a database just to close it. So I keep the `Lazy` instance in its own field, `databaseDelegate`, and delegate `database` to it. Then `onDestroy` closes only when `isInitialized()` is true. A test should check two things: destroying the fragment closes an opened database, and destroying a fragment that never touched it creates nothing.